The ad call-to-action overlays cannot be obtained from the activity wired to the app's own player. Today nothing hands the ad host's messages to these overlays over a player view, so an ad's call-to-action, compact ad, leave-behind card or survey never appears on the player. I want the activity to provide two things over a player overlays layout I give it. The first shows each ad message with the right kind of overlay. The second shows a call-to-action or compact ad together with a survey. Both should show or hide as the player's status changes.

ActivityComponent already builds player pieces from the app's shared parts. The method just above this spot, for example, puts together a controller from ControllerDependencies, the player settings, the experiment flags and an optional inline player holder. Nothing builds the ad overlays the same way, so a caller has no way to put them on a YouTubePlayerOverlaysLayout fed by app.adHost.messages. I will add a factory for the presenter that binds each message type, one for the composite overlay, and a private helper for the collapsible call-to-action overlay, which both factories need.

The helper matters because the CollapsibleAdCtaOverlay constructor is long and its types are changing. It now takes an ImageLoader, a TaskScheduler, InteractionTracker in three slots, PlayerStatus, ControlsStateBus and a LazyProvider. I pass app.playerPosition for each InteractionTracker slot and a lambda that returns the player component's bus for the lazy provider. It also needs a ScrubbingController on that bus and an AdEventContext built on commandResolver(). Keeping all of this in one private method stops the two factories from drifting apart. I could cache a single instance, but each factory's overlay owns its own views, so each call builds a fresh one. The cost is that every call creates its own single-thread scheduled executor, and I am accepting that for now. The leave-behind overlay gets commandResolver both as a resolved AdEventContext and as a method reference, following what its constructor asks for.

Both factories set the overlays layout to the view passed in. Both also subscribe to app.playerStatus.stateChanges and call isReady() on each change, so visibility tracks the player. That subscription is never disposed. It lives as long as the app's player status, which is probably fine at activity scope, but it needs a look if the factories get called repeatedly. The composite takes a CtaOverlayHolder holding the collapsible and compact overlays, plus the player component's learn-more controller and bus. Its survey half comes from a CompactSurveyPresenter.

Other files have to line up as well. CollapsibleAdCtaOverlay is switching to the new field types, with the buttons' commands held as InnertubeCommand, and CtaOverlayHolder is new. I will compile against those and check that the learn-more controller the holder receives matches the type it expects.

A test should launch the host activity, use a YouTubePlayerOverlaysLayout as the content view, and get both overlays from the activity component. It should push each kind of message through the ad host and check that the matching overlay gets bound and placed in the layout. It should change the player status and check that visibility follows. It should click a call-to-action button whose command shows a dialog and check the dialog's message, which proves the command resolver is wired through. For the composite, it should check that a call-to-action and a survey can show together.